The "mine" screen of the housewifery module still refers to its layout views by single-letter binding names (c, d, e, f, g, h). It is impossible to tell from them which view is the title, the refresh layout, the list or the status-bar spacer. The layout is moving to descriptive view ids like the other housewifery screens, and the post/talent list fragment this screen opens has a new class name, so the screen no longer builds as it is. It also reads the current username through a base-class helper instead of the shared session. The screen should build and behave as before against the renamed views and fragment, and take the username from the session.

Today MeFragment drives its whole UI through HousewiferyMineBinding fields whose names carry no meaning, and it is unclear why they are named that way. Going by how they are used: binding.h takes the title text ("线上门店" and the other identity labels), binding.d is a swipe-refresh view (setRefreshing, setOnRefreshListener, setColorSchemeResources), binding.e is the spacer sized to the status bar height on Lollipop and above, binding.c is the RecyclerView that holds HousewiferyMultiAdapter, and binding.f and binding.g take the back and switch-identity clicks. Reading the fragment means mapping each letter back to the layout by hand.

The layout ids are being renamed to the naming the other housewifery screens already use. HWPostOrTalentActivity now refers to srlView and rvList, so this screen should follow the same pattern. The mapping I'll use is tvTitle, srlView, statusBar, rvList, tvBack and tvSwitchIdentities. Once the ids change, the generated binding fields change with them, and every reference in this fragment has to move in step or compilation fails. I'm not adding aliases or a wrapper. The binding class is generated from the layout, so renaming at the source and at the call sites is the only change that lasts.

The list screens opened from the person and company entries are also affected. "投递记录", "收到邀约", "等待面试", "应聘人员", "发出邀约" and the company "等待面试" all pass HWPostOrTalentFragment.class to ShowFragmentActivity.start. That fragment now goes by HWPostTalentFragment, so each of those call sites needs the new class. The bundle, titles and the "清除" right-hand text stay as they are. I'll grep for any remaining reference to the old name across the project, since a missed one would only fail at compile time elsewhere. The "面试完成" branches use a different call path, so I'll check separately whether they need touching.

For the username, initData currently calls getUserName() from the base fragment. I'll read it from UserSessionManager.getCurUsername(getContext()) instead, since that is already the shared session entry point used by MainPostOrTalentFragment. getUserId() stays as it is. One edge case: the status-bar block guards getContext() against null, but the username lookup has no such guard. initData runs while the fragment is attached, so the context should be present. Still, I'll check how getCurUsername behaves with a null context before relying on that.

Behaviour should not change otherwise. The adapter is still created only once and re-bound to the new RecyclerView on view recreation, with its empty view attached to that same list. The refresh colours, the status-bar sizing and the reloadIdentity call at the end of setup are untouched. showLoading and hideLoading keep toggling the same refresh view under its new name. The other changed files, such as the activity's binding rename and a fragment's binding-class rename, suggest a broader id cleanup. I'll make sure the housewifery mine layout XML actually carries the new ids, because the fragment depends on them.

For verification, the module must compile with no leftover single-letter binding references. A fragment test or manual run should pin down several things. The title text must match the identity after a switch. Pull-to-refresh must show and hide the indicator through showLoading and hideLoading. The status-bar spacer must become visible with the status-bar height. Each affected entry must launch ShowFragmentActivity with HWPostTalentFragment and the expected title. The username used by the screen must equal the one stored in the session.